The account tests for job 24, the image screens, leave most of the flow unchecked. The avatar test skips the clip screen. It hands the picker a made-up clip result, a copy of the photo named head_1.png, so the real cropping is never run. The image selector that the feedback screen's "add a picture" tile opens has no tests at all. That covers ticking a photo, switching albums and the preview. We want tests that drive each of these screens for real against a believable phone photo library, so that regressions in picking, clipping and attaching photos get caught.

Today avatarIsTakenUploadedAndBecomesTheProfilePicture goes from the account page to SimpleImageSelectorActivity. It taps the camera cell, writes a 64x64 PNG to the picker's selectedImagePath, and checks that ImageClipActivity is started with that path. At that point it stops using real screens. It copies the photo to head_1.png in the cache and feeds the picker a fake "GenerateClipImagePath" result. It then checks that the profile picture ends with /head_1.png and that OSS holds an object by that name. The clip screen itself never runs. The comment says so and points at a pending case.

The clip screen likely failed because it decodes the photo's real bytes through Glide, and Robolectric's default graphics cannot do that. I'll annotate this one test with GraphicsMode NATIVE. That lets me build ImageClipActivity from the started intent and make it visible. I wait until mCropView.imageBitmap is set, click title_bar_right_view ("done"), and wait for it to finish. Then I pass its real result code and intent back to the picker. The clip's output file name is no longer one I choose, so I read it from the clip's result intent and use it for both the profile-picture check and the OSS key. The real proof that clipping happened is the uploaded image's width: it should equal clip.mCropView.frame.frameWidth. I'll rename the test to say "Clipped". The measure/layout/find-view-holder steps for the picker's cells will go into a small helper, cell(list, position), because the new tests need the same thing.

Testing the image selector means ImageSelectorActivity and AlbumActivity need photos to find in MediaStore. The simplest plan is a ContentProvider I register under MediaStore.AUTHORITY. Its query returns _id, title, bucket id and bucket name for whatever columns are asked for. It honours "bucket_id=?" through the first argument and lists newest first. Each photo needs an input stream, which I register on the shadow content resolver at its EXTERNAL_CONTENT_URI id. It also needs a real file for openFile, because the OSS upload reads the size from the file descriptor. One snag: closing a ParcelFileDescriptor needs java.io opened to Robolectric, and the test JVM lacks that. So I'll override close to do nothing and say why in a comment. I'll make the provider a public nested class, Gallery, so the side-menu feedback test can reuse it for a real photo attachment.

Getting into the selector goes through the feedback screen, which UserProvider.jumpToFeedback opens from the start. I'll generalise openLoginScreen into a reified openFromStart that takes the jump as a lambda, and keep openLoginScreen as a one-liner on top of it. Then openImageSelector does the setup. It adds two Camera photos and one Screenshots photo, and grants READ_MEDIA_IMAGES. It taps cell 0 of recycler_view_question_image and builds the selector from the intent that tap starts. Finally it waits until mImageSelectorAdapter holds 3 photos. A helper, attached, checks that the selector finished and feeds its result back to the feedback screen. It returns the paths in feedback.imageAdapter, where null marks the add tile.

The new tests cover three paths. In the first, ticking iv_selected_1 on row 1 makes the done button read the done string plus "（1）". Pressing done then yields that photo's path followed by null. In the second, the title-bar button opens AlbumActivity, which should list three entries. I expect that is all photos plus the two albums, though it needs a look. Picking Screenshots should leave the selector showing only IMG_3, with the title "Screenshots". In the third, tapping photo 0 opens ImagePreviewActivity. I wait for mPreviewView.currentImageFile, press its done, and route its result through the selector, which should end up attaching that photo.

One edge case: a main-screen start left over from an earlier test's login can land late on the splash screen. openFromStart keeps the idle loop and clearNextStartedActivities for that reason. Also, the Gallery is set up fresh in each test, so photo ids restart at 1 every time.